AccountDetailsViewModel no longer compiles. Several shared types it uses have been renamed across the app. The confirmation dialog view state now names its button labels differently. The deposit process container takes a different navigation argument. The parameters for the institution-link URL use case now name the link id differently. Other screens are being moved to the same names. The account details screen needs to follow so the module builds again. The metadata dialog, the retry-account-number dialog, the error dialogs, the deposit button navigation and the institution-link flow should all behave exactly as they do today.

Today the view model builds several ConfirmationDialogViewState values with positiveText and, for the retry dialog, negativeText. It builds the deposit navigation argument as DepositDestinations.DepositProcessContainer.Args(fromAccountDetails = true). It builds the institution-link request as Params(id = link.id, accountId = accountId). The shared dialog state now calls its button labels positiveButtonText and negativeButtonText, and other view models and fragments are already being moved to those names. The deposit container's Args and the use case's Params have also been renamed, so these call sites no longer match.

The fix is to change the named arguments at every call site in this file and nothing else. That covers the META_DATA dialog, RETRY_ACCOUNT_NUMBER with its retry and cancel labels, and the two ERROR dialogs that use the generic "oops" message with an ok button. It also covers the Deposit branch of the InAppButton navigation and the params for getInstitutionLinkForAccountUrlUseCase. The messages, the string resources, the second argument of AccountDetailsDialogState and the dialog types all stay as they are. I could rename variables to match some other file, but that would be noise. I could also add compatibility overloads in the shared types, but that would work against a project-wide rename. Only the keyword names move here.

The one change that is more than a rename is the deposit argument. fromAccountDetails = true becomes startProcess = true. The value keeps its sense: coming from account details means the deposit process should start right away. I should still confirm that the container reads startProcess with that meaning, and that no other account-details path relied on the old flag to do something extra. For Params, institutionLinkId should carry the same link.id value, and accountId is unchanged.

Other call sites of these types across the project probably need the same update. Any test for this view model that builds the expected ConfirmationDialogViewState or NavDslDirection by name will also need the new names. A test should pin that the retry dialog still carries retry and cancel as its positive and negative labels, and the error dialogs the ok label. It should check that the Deposit button navigates to toDepositProcessContainer with startProcess set to true. It should also check that the use case receives the link's id and the account id unchanged.